Video upload completion is handled in two places: an inline listener in the upload view model and a separate publish listener class, and they disagree. The separate listener does not store the cover URL for locally picked covers and writes the uploaded video's ID to the wrong field. Completion handling should live in one place so a published video reliably carries its cover URL, file ID, duration and remote video URL.

Right now `UploadViewModel` builds an anonymous `ITXVideoPublishListener` when it first creates the `TXUGCPublish`. On completion it swaps in `result.coverURL` when the current image is not remote. It reads the duration from the local file with `FileUtil` before replacing the video URL with `result.videoURL`. It stores `result.videoId` via `setFileid` and then calls `publishVideo()`. The standalone `PublishListener` already does the duration read and the call to `publishVideo`, but it skips the cover step and calls `setVideoId` instead of `setFileid`. Two copies of the same logic have drifted apart. I want one copy, so I pass `new PublishListener(this)` to `setListener` and drop the `FileUtil` import here.

To make that listener complete, I add the cover check to it, calling `UploadViewModel.isRemote`, and switch it to `setFileid`. The cover has to be taken before `publishVideo()`, because that method reads `videoInfo`. Local covers get `coverURL` and remote ones stay as they are. The listener also reaches `viewModel.videoInfo` and `publishVideo()`, so those and `isRemote` must be reachable from it, and `isRemote` must be static. I still need to check that `PublishListener` posts `uploadFailedEvent` and the failure toast in `onPublishFail`, and that its progress callback still reaches `onProgress`. The inline listener did both.

A test should complete a publish with a local cover and with a remote cover, then check the image URL, the file ID, the duration taken from the local path, and the video URL.